The account-and-fleet job tests keep a private copy of the login flow and of the "start the next screen the app asked for" step. They also keep their own list of launched screens and close them by hand after each test. The shared job test support already offers `login` and `nextScreen` for this. Two copies can drift apart, for example in how screens are cleaned up so they stop listening to shared events and polls. These tests should use the shared helpers. Every test must still start from a clean state, and each test's assertions must stay as they are.

Today the test class defines its own `login()`, which clicks the login button on `loginScreen(USER, PASSWORD)`. It also defines `next()`, which waits for `getNextStartedActivity()` and hands the intent to `launch()`. `launch()` resolves the class by name, builds and sets up the activity with Robolectric, stores the controller in a `screens` list and idles the main looper. `tearDown()` walks that list backwards, pausing, stopping and destroying each screen and ignoring a `RuntimeException` from screens that already finished. Then it stops the server. The comment gives the reason: screens from one test must not stay subscribed to the shared events and polls of the next.

The static imports already come from `JobSupport` (`loginScreen`, `find`, `pastFastClick`, `server` and others), and `JobSupport` also exposes `login` and `nextScreen`. The local versions repeat shared behaviour, and that repetition is the problem. If the shared launching logic changes, this class would quietly behave differently from the other job tests.

I will import `login` and `nextScreen` statically and drop the local `login`, `next`, `launch` and the `screens` list. Every call to `next()` becomes `nextScreen()`. That covers the private `click` and `open` helpers, the two password flows that check the result is a `MainActivity`, the expired-list test, the car-list detail, the door command detail and the status track test. The test bodies and their assertions stay the same. The `Robolectric` and `ActivityController` imports become unused and go too. I could instead keep the local versions and make them call through to the shared ones. That would still leave two names for one idea, so I am replacing them outright.

The part I have to be careful with is teardown. The old `tearDown` closed the launched screens itself. After this change it only calls `JobSupport.stopServer()`. That is correct only if the shared `nextScreen` tracks the controllers it builds and `stopServer` (or something it triggers) destroys them. I still need to look at `JobSupport` to confirm this. If it does not, screens would leak between tests and pick up polls meant for the next one, which is exactly what the old comment guarded against. The old loop also tolerated screens that had already finished themselves, so the shared cleanup should do the same. One test here expects a screen to route back to `LoginActivity`, so that case can actually happen.

I should also check that `login` has the same return type as before. `expiredListBehindHomeCard` and the vehicle tests assign its result to `MainActivity`, and `fragment(MainActivity, ...)` relies on that. The same holds for `nextScreen`'s generic return: `Activity list = nextScreen()` and `nextScreen() instanceof MainActivity` need it to be inferable. I also need to see whether it idles the main looper after setup, as the old `launch` did, because `waitFor` calls on fresh screens assume the first frame has run. Some imports, such as `ArrayList`, `Intent` and `Looper`, may end up unused and can be tidied.

The tests need no new assertions. What must keep holding is that every job test still passes on its own and in any order. Running the whole class in one go is the real check that screens from earlier tests no longer react to later server events. A flaky, order-dependent failure after this change would point straight at missing cleanup in the shared support.